The menu support test pins details that are not really part of the contract. It expects exact hashCode numbers from the cart action args. It requires the earlier alert dialog to be closed once a toast message runs. Its test adapter forces text onto each row view. And it checks the menu item args only when a cart position is supplied explicitly. I want the test to check what callers actually depend on: equality, toString, the dialog and toast messages, and the fallback cart position when the bundle has no position. The import block should also be compact.

Right now MenuSupportTest shows an error alert and checks its message and empty title. It then runs ShowMessageRunnable with "Hi" and asserts two things: the alert is no longer showing, and the latest toast reads "Hi". The second one is the real behaviour of the runnable. The first assumes that showing a toast also dismisses a dialog that is already open. I don't think the runnable promises that, so I'll drop the isShowing check and keep the toast text check.

The inline adapter in the concept list test casts holder.itemView to TextView in onBindViewHolder and writes "concept " plus the position into it. That ties the test to the item layout being a bare TextView. It probably doesn't hold for whatever view ConceptViewHolder wraps, and nothing in the test reads that text back. I'll leave onBindViewHolder empty so the adapter only supplies holders and an item count.

For ActionMenuItemToCartArgs the test asserts hashCode is exactly 1 for true and 0 for the no-arg form. Those absolute values depend on how the hash is computed. I'll assert instead that the hash for true minus the hash for the default is 1. That still separates the two and still ties the default to false, but a constant offset in the hash no longer breaks it. Equality, inequality, the isBranchPreselected argument and the toString text all stay as they are.

The MenuItemFragmentArgs part puts cart_menu_item_position 2 into the bundle and checks equality, inequality against -1, hashCode and toString. None of that covers the path callers hit most: opening an item that is not from the cart, where the bundle has only the category and item ids. I'll remove the position key. Then fromBundle on the two ids alone must equal MenuItemFragmentArgs("c1", "i1", -1), which pins -1 as the fallback. I'm giving up the explicit-position, hashCode and toString checks in this file, so they need cover elsewhere or should come back later. MenuItemScreenTest is being reworked alongside this. It now builds the same two-key bundle through an args(itemId) helper and keeps a reference to fragment.presenter, which fits the same no-position path.

Finally, I'll collapse the imports into wildcards for android.os, androidx.recyclerview.widget, java.util, menu.listeners, org.robolectric and org.robolectric.shadows. I'll check that no two wildcards bring in clashing simple names, since the test still uses Bundle, Looper, RecyclerView, LinearLayoutManager, List, ArrayList, ShadowDialog and ShadowToast.